Two things in the socket request/response helpers are broken. First, the request with infoType 21002 sends a hard-coded userId of "123456" instead of the logged-in user's id, so the server gets the wrong user for that call, unlike every other request builder. Second, responseDataToArrayList does not return real instances of the requested class. Because of type erasure the elements come back as Gson's generic maps, so callers who treat them as the model class fail at runtime. Both should behave correctly: the request should carry the real user id, and the list helper should return typed objects.

The 21002 builder sets connection type 1, puts "userId" as the literal "123456" alongside "sn", and serializes the request. The comment above it even admits this differs from the other builders. The fix is to read the id the same way the rest of the file does, through MyApplication.getMyApplication().getUserData().getUserId(). One thing still needs checking: whether the user data can be null when this request fires, for example before login. The other builders probably carry the same risk, so I'll follow them.

responseDataToArrayList builds its result with new TypeToken<List<T>>(){}.getType(). Since T is erased, Gson only sees a List of an unbound variable. It fills the list with maps, and the className argument is never used. That is why callers get ClassCastExceptions. jsonToArrayList already avoids this by binding each element to its class, and the old comment pointed callers there. Delegating to it would work. But it goes through a list of JsonObject, which rejects arrays of primitives or strings, and it uses a fresh Gson instead of mGson with its configured builder. So I'll instead parse the string into a JsonArray with mGson and convert each JsonElement with mGson.fromJson(element, className). That keeps mGson's settings and accepts any element kind. The input is still turned into text with String.valueOf, so a Map input still does not give JSON, and the comment should keep saying the input must already be a JSON string. If the input is null or not an array, the exception is caught and null is returned, which matches the current behavior. I'll also trim the jsonToArrayList comment so it no longer refers to the erasure problem.

Tests should check that responseDataToArrayList on a JSON array of objects returns elements that are instances of className with their fields filled in. It should also check that a non-array string yields null, and that the 21002 payload carries the current user's id rather than "123456".